The app-wide one-shot refresh events in app.state.flags carry opaque names: SingleEventFlagF, SingleEventFlagJ, SingleEventFlagP and SingleEventFlagS. From a call site you cannot tell which is the customer, merchant, role or staff refresh signal. Rename them to say what they signal, everywhere they are used, including the people/jobs test, with no change in behaviour.

Each of these objects is a SingleEventLiveData<Boolean>, so a value is delivered once and a late observer gets nothing. Screens observe them to reload, for example CustomerDetailActivity, RoleManagerActivity and StaffManagerActivity, and the model helpers such as CustomerModel.add post true on success. The F/J/P/S suffixes mean nothing, and the doc comments already call the customer and merchant ones CustomerRefreshEvent.event and MerchantRefreshEvent.event. I'll rename the objects to CustomerRefreshEvent, MerchantRefreshEvent, RoleRefreshEvent and StaffRefreshEvent, and update every import and call site. The renamed objects keep their package and their SingleEventLiveData<Boolean> base type.

In PeopleJobsTest, the setup reflects into LiveData's mObservers and strips every observer from all four events. This stops screens left open by other test classes from consuming the events. That loop only needs the new names, and the list must still cover all four, so the test keeps pinning down that a single post reaches the screen under test. Any other call sites elsewhere in the project still need a look. The build will flag any I miss as an unresolved reference.